The core Kotlin helpers are being renamed, and `getPackageVersionInfo` is becoming `getPackageVersion`. The emulator manager dialog still imports and calls the old name, so it will stop compiling. Switch it to the new name, keeping its installed-version check exactly as it is, so the build stays green alongside the other callers being migrated.

In the dialog's launch block, the code looks up the installed package for `localPackageName` on `Dispatchers.IO` and compares `packageInfo.first`, the version code, with `targetVersionCode`. If they match, it returns early. Otherwise it repeats the lookup for `targetPackageName`. Both calls go through `getPackageVersionInfo`, which is being renamed to `getPackageVersion` in the core kotlin package. The matching callers in several view models, fragments and the ad click action are being updated the same way, so this file has to follow or it will fail to compile.

I will only rename the import and the two call sites. I won't add an alias or a deprecated forwarder, because the rest of the codebase is moving to the new name at the same time. The renamed function has to return the same pair, with the version code as `first`, for the `==` comparisons here and the `<= 0` and `< 0` checks elsewhere to keep working; I still need to confirm that in core. A compile check is the main test. A behavioral test would pin the early return when the installed code equals `targetVersionCode`.